The show detail screen, and several other screens, call library helpers through unclear names like O3.k_2.s0, t3.x_2.c, t3.x_2.b and an O3.h_2 type. Someone reading the code can't tell that these are a blank-string check, a border modifier, a lazy row and a regex. The comments then have to explain the behaviour indirectly, for example "a genre that O3.k_2.s0 accepts". I want these calls to name the standard Kotlin and Compose functions they stand for. Nothing on screen should change. The goal is code that can be read and maintained without guessing.

In ShowDetailScreen, several decisions run through helpers whose names say nothing. The meta line is shown only when O3.k_2.s0(meta) is false. Genre, plot and director are each set to null when they are null or when O3.k_2.s0 accepts them, and that hides the genre line, the "Overview" heading with its text, and the Director heading with the name. The poster modifier is built with t3.x_2.c, which takes a width of 1, the posterBorder colour and a 14-dp rounded shape. The cast or season strip at the bottom is laid out by t3.x_2.b. The local that holds ImageUrls.sizeRegex is typed as O3.h_2. From the call shapes and the comments, these are almost certainly StringsKt.isBlank, BorderKt.border, LazyDslKt.LazyRow and kotlin.text.Regex.

The problem is readability, not behaviour. The comments already have to spell out "a plot that O3.k_2.s0 accepts hides the Overview heading", because the call gives no hint. Once the real names are in the code, both the conditions and the comments can say "blank" directly.

I could leave the calls alone and add more comments, or wrap them in local helpers with better names. Both options keep a layer of indirection over standard APIs that every Kotlin and Compose reader already knows. Calling the library functions directly is simpler. I will import Regex and StringsKt. For BorderKt and LazyDslKt I will use fully qualified names, which matches how the file already refers to androidx.compose.ui.graphics.RectangleShapeKt and AspectRatioKt. I am keeping every argument and flag exactly as it is, including the 24576 and 239 passed to the row, because those mask values must line up with the callee's signature. The regex replacement still goes through sizeRegex.i.matcher(posterUrl).replaceFirst("$1w342/"). The field name i is unclear, and I am leaving that call as it is for now rather than widening the change.

On edge cases, isBlank treats whitespace-only strings as blank, so such a genre, plot or director still collapses to null. The null checks before each isBlank call stay where they are. The meta string goes into isBlank without a null check, as it does today, so it is presumably never null; that is worth a look. A null posterUrl still passes null to remoteImage. The startReplaceGroup and endReplaceGroup pairing around each conditional block does not change, and that pairing is what the existing warning comment protects.

The same names appear in other files and should be replaced there too. That includes the isBlank check on the search text that gates the "continue" row, the profile path check, t3.m_2.q as listOf for gradient colour lists, t3.m_2.u as throwIndexOverflow, border on the theme swatches, and LazyRow and LazyColumn in the item content. The ComposableLambda constructors there probably become composableLambdaInstance calls. Some comments elsewhere still mention s0 and need a look so the wording stays consistent.

A test should show that behaviour is unchanged. For blank, whitespace-only and null genre, plot and director, the matching heading and text should be absent, and they should be present for real values. An empty meta string should produce no meta text. The poster URL should be rewritten to the w342 size segment, with a null source when posterUrl is null. The poster should still carry a 1-dp border in the posterBorder colour on the rounded shape. The bottom strip should still lay out its items in a horizontal row.